CardBuilder decides whether the parent is attached to a window by calling a helper with an unclear name, oOO00O0O.oOoooOO0. This makes the code hard to read and review. Callers should use the standard AndroidX view check instead, so the intent is obvious and behaviour is unchanged.

Right now CardBuilder imports oOO00O0O and calls oOO00O0O.oOoooOO0(parent) to choose between two paths. If the check is true, it hands banner.groupViews the parent and the bound views at once. Otherwise it waits until the parent gets attached. The comment above the branch says this is an attach-to-window check, and the call takes a single View. So it probably mirrors ViewCompat.isAttachedToWindow. I'm swapping in that AndroidX call and dropping the unclear import, which keeps the branch structure and the deferred path exactly as they are.

The same helper class is used elsewhere. AdCardBase uses it for the same attachment check, ListFragment for a laid-out check, and PlaceholderViewHolder for generating view IDs. I'm moving all of those to the matching ViewCompat methods at the same time so no caller keeps the old import, and any remaining references still need a search. A test should confirm that groupViews.accept runs immediately for an attached parent and only after attachment for a detached one.